With pointer capture on, the check for relative mouse motion reads the absolute X and Y axes, while the motion itself is read from the relative axes. Captured mouse movement can therefore be dropped or misreported. The presence check should agree with the relative axes the values come from.

In PointerCaptureProvider, eventHasRelativeMouseAxes decides whether an event carries relative motion by testing AXIS_X and AXIS_Y for non-zero values. getRelativeAxisX reads AXIS_RELATIVE_X, and its own comment admits the mismatch. So whether an event counts as relative motion depends on axes unrelated to the values later used. A real movement can be ignored when the absolute axes read zero. An event can also count as motion when the absolute axes are non-zero, even though the relative deltas are zero.

The fix is to have the check test AXIS_RELATIVE_X and AXIS_RELATIVE_Y, the same axes the getters use. It still treats an event with both deltas at exactly zero as having no motion. The comment on getRelativeAxisX about the difference is no longer true, so it goes. The getter for Y probably also reads AXIS_RELATIVE_Y, and I should check that. A test should pin down three cases: an event with non-zero relative axes but zero absolute X and Y is reported as having relative axes, an event with non-zero absolute X and Y but zero relative deltas is not, and an event with all of them zero is not.